The OAuth app list adapter still calls Glide through an unclear one-letter method, `n`, and imports list items and collection helpers from old package locations. Those classes and utilities have moved to other packages, so the adapter needs to match them to keep compiling. The icon should still load with the current drawable kept as the placeholder.

Today, when a keyed list item's subtitle is non-empty, the adapter builds an image request with `DeviceCodeLogUtils.buildImageRequest`. It then calls a method named `n` on the result with `iconView.getDrawable()` and loads the result into `iconView`. An empty subtitle starts no request and leaves the icon as it is. Other adapters in the project use `n(drawable)` the same way and are moving to Glide's `placeholder`. So `n` is clearly the placeholder setter, and I rename the call here to match. The null and empty handling stays as it is, and so do the casts to `RequestBuilder`.

The imports also point at old packages. I change `CollectionUtils` to come from `collection`, `FinishedFooterItem` and `ListItem` from `listitem`, and `FooterItem` from `familyitem`, matching the other adapters. I keep the remaining `ui.recycler` imports, but they still need a check against where those classes live now. A useful test is to bind an item with a non-empty subtitle and confirm the icon's existing drawable is used as the placeholder. A second test should confirm that an empty subtitle leaves the view untouched.